The list row models refer to a date type, k_2, that is not a real type in org.threeten.bp, and they override a date member under a name that does not match TaskListItem. As a result the UI lists do not compile. Route history rows should carry a proper timestamp, as should the other TaskListItem implementations, and lists should still date and sort them by creation time.

RouteHistoryItem imports org.threeten.bp.k_2, types createdDate with it, and overrides dateTime to return createdDate. The meaning of k_2 is unclear, and it does not resolve to a real threetenbp class. The same pattern runs through many TaskListItem models, including the file, equipment, place, material and object history rows. A creation timestamp with a zone offset is exactly what OffsetDateTime is, so I'll type createdDate with that. I could add a typealias so k_2 keeps compiling, but that would keep an unreadable name on a public constructor parameter, so I won't.

The override name also has to match TaskListItem. All the sibling models now override itemDateTime, so the interface probably declares it under that name, and I'll rename the override here too. The getter still just returns createdDate, so the ordering behaviour stays the same. Whoever builds RouteHistoryItem must pass an OffsetDateTime, and those call sites still need a look. A test should check that itemDateTime equals the createdDate passed in, and that a list of these rows sorts by it.